The Polar and Suunto sync cards build their connect-button handlers from a separate click class, while the Huawei card and the screen content use the shared launch action. All four buttons should go through one handler with a single consistent numbering, so each card still starts its own connect flow.

Right now `SyncCardContent` remembers a `WatchConnectClick` for its two branches, passing variant 1 in the Polar branch and 2 in the Suunto branch. `HuaweiSyncCard` uses `LaunchAction2` with 0, and `ScreenContentLambda` uses `LaunchAction2` with 3. I am folding the watch-connect cases into `LaunchAction2`, which probably means its variant switch gets renumbered as a whole. Under the new order, Polar passes 2, Suunto passes 1, the screen action moves from 3 to 0, and Huawei moves from 0 to 3. I am not simply adding two new codes after 3, because the shared numbering is being reassigned across every caller together.

Every call site has to change together, or a button will run another card's flow. The remember keys (scope and context, with state captured as is) stay as they are. The inline comment in the Polar branch still says variant 1 means Polar and that Suunto passes 2, so it needs updating to match the new numbers. A test should check that clicking each card's button launches that card's own action: Polar, Suunto, Huawei, and the screen content.